The preference helpers in Util name their fallback parameter with an unclear, misspelled name (`duafaultV`). This makes the signatures harder to read and to understand in IDE hints. Give the parameter a plain name that says it is the default value, without changing any behaviour.

`getProperty` reads a string from the "FTGData" shared preferences and falls back to `duafaultV`. `getPropertyAsInt` calls `getProperty` with a null fallback, parses the result with `Integer.valueOf` when it is non-null, and otherwise returns its own `duafaultV`. The name is unclear and matches nothing else in the project. Since I'm already cleaning up names like the `dR`/`drawable` variables in the R-loader and the magic result codes in the payment clients, I'll rename it to `defaultValue` in both methods.

Java parameter names are not part of the call signature, so callers need no changes. The rename only has to be consistent inside each method body. The lookup key, the prefs file and the mode stay the same, and so does the int parsing. That parsing can still throw on a non-numeric stored value, and I'm not touching that here. A test only needs to confirm that each method still returns the stored value when one exists and the passed default when it doesn't.